A shopper whose server record has an empty favourite-group list ("") fails to sign in, whether by password or by Twitter. An empty list should be treated like a missing one, with no favourites and sign-in carrying on normally, so these shoppers are not locked out.

Right now createFavouriteIdsFormatForApp in FavoriteGroupManagementPresenter checks only that getFavoriteGroupIds() is not null before splitting it on commas and parsing each part as a double. When the server sends "", split gives one empty part, and parsing that throws NumberFormatException. The doc comment even records that an empty part throws. The same null-only guard sits in SignInPresenter and in UserHelper.fixFavouriteActivityFormatForApp, so the password and social sign-in paths break the same way.

I extend each guard so an empty string skips conversion and leaves the array unset, the same as null. I do not try to filter out blank parts inside the loop. A value like " " or "3,,7" is still malformed and should keep throwing, and I update the comments to say so. The fix goes into all three places. A test should set favoriteGroupIds to "" on the stored shopper. It should then check that both password and Twitter sign-in store the user and go on to ContentMainActivity.